Several UI tests for the boss side open the "职位管理" job list the same way: start as boss 20, tap the My tab, tap the published-jobs entry, wait for the list screen, dig the ListView out of its SwipeRefreshListView, then wait for a row count. The part-time job date-editing test copies all of this. These copies drift apart and each has to be fixed separately when the flow changes. The tests should share one way to reach the job list with a given number of rows, and get the list from that screen the same way.

Today the part-time editing test in PartJobEditDatesTest builds the whole route itself. It calls AppFlow.start with ROLE.BOSS and 20L, taps main_tab_my and tv_pub_jobs, and takes the next BossPubPostsAct. It casts lv_pub_posts to SwipeRefreshListView to get the refreshable ListView, then waits until AppFlow.rows reports one row. Only after that does it tap tv_edit on the first row. BossJobActionsTest repeats the same block with two rows and with one, and BossProfileAndJobsTest repeats it once more inside its own job-opening helper.

BossProfileAndJobsTest already holds a helper that answers boss/job/list with a single job and opens the screen, and its row helper is already used here. So I am moving the navigation and the wait into a static openJobs(int rows) there, and the list lookup into a static jobs(posts). The existing helper keeps its stubbing and delegates to openJobs(1). I prefer this to adding the route to AppFlow, because the boss id, the tab and the screen are specific to this boss job list. The row count has to be a parameter, because callers wait for one row or two.

In this file the test then calls openJobs(1) and jobs(posts). That leaves the ROLE, MainActivity and SwipeRefreshListView imports unused, so I drop them. BossPubPostsAct stays imported. The test's own assertions stay as they are: the "2099.03.01-2099.03.10 9:00-18:00" text in tv_part_work_time, and the flow that follows. This is a restructuring only, so the check is that this test and the other callers still pass, with the wait still tied to the expected row count before any row is tapped.